The payment/notification state observer calls cryptic, single-letter members: `j(false)` on the notifications flag, `a0()` on dialogs, and `U()` on the fragment. Nobody can tell what these do without digging. Readers should see plainly that the flag is cleared, the dialog is closed, and a context is obtained. Behaviour must stay the same.

PaymentStateObserver reacts to the NotificationCenterViewModel UI events. On Loaded it clears hasNotifications on the shared paymentViewModel through `j(false)`. On Failed and Completed it shows a ResultMessageDialog whose positive button calls `a0()` on the dialog and then Router.pushBack. In the Completed case that only happens when ConnectionChecker.isConnected passes for `fragment.U()`. These names are unclear. The comment for Completed even has to say "neither calls a0", which shows how opaque they are. From the call sites, `j` is probably a value setter on a live-data-style holder, `a0` probably dismisses the dialog, and `U` probably returns the fragment's required context. I still need to confirm each of these against the declaring types before swapping them. I'll use the standard names: assign `value = false`, call `dismiss()`, and call `requireContext()`. I'll reword the offline comment to match.

Edge cases matter here. If hasNotifications is observed off the main thread, assigning `value` may differ from a post-style setter. I need to check that `j` really was the synchronous setter. The offline branch must still do nothing: no dismiss and no navigation. Other files that reference these members probably need the same cleanup. Tests should check that Loaded sets hasNotifications to false, and that the Completed button dismisses and navigates back only when connected.